An OAuth redirect back into the app is accepted whenever it carries a state and a code, whatever that state is. It should be accepted only when its state equals the one in the authorization URL the app opened. Otherwise a redirect from some other flow could hand its code on.

Right now `OAuthUriLauncher` checks that the host is exactly "oauthredirect" and that `assertHasState` and `assertHasCode` pass. `assertHasState` only rejects a missing state. Nothing remembers which state went out, so nothing can be compared. The state is known in `CompleteOAuthActivity`, which parses the `KEY_URL` extra into the custom tab intent's data. I'll read the "state" query parameter there, keep it in a static field and expose it through a static getter. The launcher's validation has no activity to ask, so a static is the simplest shared place.

In `assertHasState`, after the null check, I'll reject with a "does not match" `ValidationException` unless `state.equals(...)` holds. Calling `equals` on the incoming state, which is already known to be non-null, means the check still works if no request has been sent: that gives null and the redirect is rejected. The same happens when the authorization URL carried no state at all. The comment in `validate` needs updating too.

A Robolectric test should start `CompleteOAuthActivity` with a URL whose state is s-1. A redirect carrying s-1 should still route to `ReEnterOAuthActivity`, and one carrying s-2 should not.